Several Robolectric activity tests each carry their own copy of the same busy-wait loop. The loop idles the main looper and sleeps until a condition holds or ten seconds pass. The FileListActivity test is one of them. The copies should be replaced by one shared waiting helper so the tests read clearly and any change to the waiting happens in one place.

Right now FileListActivityTest builds the activity, grabs the FileListAdapter and then spins. It sets a deadline of ten seconds, and while the adapter's data is empty it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Other tests in the cloudstub-backed suite have a similar loop, and LoginActivityTest even keeps a static await helper. I want one cloudstub.Wait.until helper that takes the condition, so each test states only what it is waiting for. Here that is "the adapter data is not empty."

One thing to check: when the deadline passes, the old loop just fell through and let the assertions fail. The helper probably keeps that behaviour or throws a clearer error, and its timeout and looper handling need to match. With the loop gone, the Looper and shadowOf imports here become unused and go. The test should still assert the same listed file names once loading finishes.